Blank-text checks across the app go through our own text helper, even though the Kotlin standard library already offers the same check. That duplicates code and may drift in behaviour. The receiver for utility reminders should use the standard library check like the other callers now do.

In UtilityReminderReceiver, the reminder handling reads the "reminder_text" extra, defaults it to an empty string when it is absent, and proceeds only when neither id nor text is blank. That test currently calls Strings.isBlank from our text package. Other classes are moving to kotlin.text.StringsKt.isBlank. If this receiver keeps the old import, it stays tied to the helper we want to retire. I am not deleting the helper in this file; whether anything else still imports it needs a look.

The swap is one-for-one. I keep the negated call on both id and text, so the meaning should not change. Whitespace-only input, such as "  ", still counts as blank and skips the AddressStore work. The nullable-to-"" fallback for the text stays. How id is derived earlier, and whether it can be null, still needs checking against StringsKt.isBlank's non-null parameter. A test should pin this down: a blank or whitespace-only id or text must not touch the "notified_ids" set, while non-blank values still proceed.